Tapping an item in the chat list can crash or act on stale data. This happens when `metaCode` has not been set yet, or when the previous document has changed since the screen opened. Item actions should always use the current meta code and the latest previous-document state.

`action` chooses a screen from `item["type"]` and relies on `metaCode`, a `lateinit` property, and on `preDocument`. If `action` runs before `metaCode` is assigned, reading it throws. `preDocument` is also only a snapshot taken at some earlier point, so edits made elsewhere to `DocumentObject.preDocument` are not picked up. My fix is to guard with `::metaCode.isInitialized` at the top of `action`. If it is not set, I fill it from the intent extra "metaCode", defaulting to an empty string. I then re-copy `DocumentObject.preDocument` into `preDocument` with `toMutableMap()` each time `action` runs. I prefer this over changing `metaCode` to nullable, because that would ripple through every place that uses it.

The shared map probably holds null values, so I widen `preDocument` to `MutableMap<String, Any?>` so the copy type-checks. Code that reads `preDocument` still needs a check for null handling. A test should call `action` before `metaCode` is set and confirm it does not throw. It should also confirm that changes to `DocumentObject.preDocument` show up in `action`.